The publisher no longer builds against the reworked streaming layer. The session, send queue, media processor, send thread, stream options and frame types it calls have been replaced: audio now goes out through the data sink's sendBuffer and video through receiveBuffer, and the audio tag header comes from the new header writer. The publisher needs to work with these new interfaces again. It should still configure retries and the queue from the stream options, send the audio and video sequence headers before the media frames, and reset cleanly on reconnect and stop. Publishing must keep working as it does today.

Right now the publisher calls methods that no longer exist after the rework. On the stream options it uses getRetryCount, getRetryInterval, getQueueLimit and getQueuePolicy. On the session it uses setSampleRate, sendAudio, sendVideo, setPaused, setReportData and getPendingVideoCount. On the media processor it uses setAudioFormat, packAudio, onConnected and the audio/video "header sent" getters and setters. On frames it uses isAudio and isVideo. None of this compiles against the new classes, so the job is to map each call onto the surface that the new classes actually offer.

The anchors I trust most are the new interfaces' own documentation. RtmpDataSink says that sendBuffer sends audio and receiveBuffer sends video, each taking data, length and a timestamp in milliseconds. So the audio branch of sendFrameNow moves to session.sendBuffer and the video branch moves to session.receiveBuffer. That covers the sequence-header sends as well as the plain frames. PacketHeaderWriter.writeFrame writes the same two-byte FLV AAC header as before, but it is driven by a sample-bits value, so the sendFrameToNet path should pass the processor's getSampleBits in place of the old format flag. RetryPolicy2 still exposes setRetryCount and setRetryInterval, and it documents the interval in seconds. Only the option getters feeding those two setters change.

I am keeping the existing control flow and only renaming the calls. I am not restructuring the send path around the new RtmpConnection, because the publisher's role is unchanged. The rules stay the same: a backwards timestamp is only logged, lastTimestamp is updated on both audio paths, the audio header is built on demand from the first frame's timestamp and duration, and with no video header the frame is not sent. Preserving those rules is the point, so the branch structure stays untouched.

The edge cases are in how the frame-kind checks and the header-state flags carry over. Audio now gates on the processor's isActive/setActive pair, and video on isPaused/setPaused. The frame tests become isEndOfStream and isKeyFrame. The pending counter in enqueue follows the video check. Several option mappings also need a careful look against the new option class before I rely on them: setRetryInterval will be fed getReconnectCount, which must really be an interval in seconds. The queue's setCapacity/setThreshold will be fed getBitrate/getVolumeScale. setPaused will forward to setLogEnabled, and the reconnect path will call mediaProcessor.stop, sendThread.enableRead and eventListener.stopRecording. I will check each of these semantics before I settle on it, not assume it.

Other places follow the same pattern. flush replaces clearStream on a stream-id change and on stop, and it still runs before rtmpConfig is nulled. stopReading replaces release on the send thread. setListener replaces addListener, so registering a second listener probably replaces the first, and any caller that expects several listeners needs a look. syncLogEnabledFrom replaces inheritState when the RtmpPublisher2 is built. The audio-data path calls mediaProcessor.enqueue with true, where packAudio took false, and that flag's meaning also needs confirming.

A test should publish against a stub sink and pin down several behaviours. The first audio frame must trigger exactly one audio sequence header through sendBuffer, and later audio frames must go out directly. Video must go through receiveBuffer only after the video header is sent, and must return false when no header exists. The two-byte audio prefix must match writeFrame's flags for 16-bit input. A stop must flush the queue for the current config before it is cleared, and a reconnect must re-enable reading.